The main activity's setup code is hard to read and review. It configures the window and the wake lock with bare numbers (1024, 128, -3, 18, 16777216, 6, and an API level of 11) and a literal "power" service string, so nobody can tell at a glance what the screen is asked to do. Parameter and local names like paramContext and localPowerManager add noise. The code should state its intent through the platform's own names while behaving exactly as it does today: fullscreen, screen kept on, translucent, hidden keyboard with resize, hardware acceleration, and a dim wake lock.

Today onCreate in MainActivity hides the title and then calls getWindow().setFlags with 1024 and then 128. It sets the format to -3 and the soft input mode to 18. After setContentView, it sets flag 16777216 when Integer.parseInt(Build.VERSION.SDK) is at least 11. acquireWakeLock asks for the "power" system service and creates a wake lock of type 6. Each number maps to a constant on WindowManager.LayoutParams, PixelFormat, Build.VERSION_CODES or PowerManager. 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, -3 is PixelFormat.TRANSLUCENT and 16777216 is FLAG_HARDWARE_ACCELERATED. 11 is HONEYCOMB, "power" is Context.POWER_SERVICE and 6 is SCREEN_DIM_WAKE_LOCK. The value 18 is not a single constant. It is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16), and I write it as that combination so the two behaviours are visible.

The aim is readability with no change in behaviour, so I replace each literal with its exact named equivalent and nothing else. Modern alternatives suggest themselves, such as Build.VERSION.SDK_INT instead of parsing the SDK string, or a partial wake lock instead of the deprecated SCREEN_DIM_WAKE_LOCK. I leave them alone because each would change what runs on some devices, and that belongs in its own change. The try/catch around the version check and the order of the flag calls stay as they are. acquireWakeLock's parameter becomes context and the local becomes powerManager. Its null check, the acquire call and the "My Tag" string are unchanged.

I also drop the (WebView) cast on the findViewById result for tencent_webview. That only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later, so I need to check the compile SDK first. If it is lower, the cast has to stay. The inferred type comes from the tencent_webview field's declared type, which should be com.tencent.smtt.sdk.WebView per the import. Two new imports are needed: android.graphics.PixelFormat and android.view.WindowManager. Nothing outside this file should need to change.

Since behaviour must not move, a test should pin down the window state after onCreate. An instrumented or Robolectric-style check can confirm that the window attributes include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It should also confirm that the format is translucent and that softInputMode equals 18. On API 11 and above it should confirm that FLAG_HARDWARE_ACCELERATED is set. For acquireWakeLock, a second call should not create a new lock, and the lock should be held after the first call.